Ending a form session is unreliable. When the user closes the frame while the server is also ending the session, or the connection drops at the same time, the teardown can run twice or hang. A queued message can lock up the client against the background flush. A failed connect leaves threads and handlers running. A handler that throws while it is being created stays registered and keeps receiving messages. I want one clean, single teardown whoever ends the session, no hang between sending and the periodic flush, and no half-made handlers. This should hold end to end, from start to close, over a socket and over HTTP.

Today there are two teardown paths. endSession serves the client side: it checks and sets mSessionEnded without any lock, stops the threads, disconnects only if mConnected, and destroys the handlers. sessionEnded serves the server's terminal codes 1 and 3 and failed round trips: it sets the same flag without checking it and disconnects unconditionally. If the frame is closed while a round trip is getting code 1, both paths can run, and threads are stopped and handlers destroyed twice. openSession's failure branch only sets mSessionEnded. The flush thread and any handlers made so far are left in place.

I'll fold the two into endSession and make the check-and-set atomic with a synchronized block on this. I'm deliberately not using mOnMessageLock. endSession is reached from inside roundTrip, which already holds that lock. It is probably also reached from the UI thread on close. Stopping the threads under the message lock looks like a way to wait on a thread that is itself waiting for that lock. So only the flag is guarded, and the rest runs outside the monitor. Disconnecting stays conditional on mConnected, which also covers the failed-connect path. openSession's catch and the failure branch of the round trip will both call endSession too.

The hang in onMessage comes from calling mFlushQueue.setFlush() while holding mOnMessageLock. The flush thread holds its own monitor while it waits for that lock, so the two threads can end up waiting on each other. Inside the lock, I'll now do only the mode 0 round trips: when something is queued and either we are connected or openSession succeeds, loop on roundTrip while mSendAgain is set and the session lives. Then I'll record whether anything is still queued and the session is not ended, and call setFlush after leaving the lock. A side effect is that a non-zero mode with an empty queue no longer pokes the flush thread. Also, if a mode 0 send can't connect, whatever is left is handed to the flush instead of being dropped silently. That only happens when openSession failed without ending the session, and openSession's failure now does end it, so in practice nothing is flushed then. The early return for messages sent during answer handling, which sets mSendAgain, stays as it is.

For handler creation, the handler is put in mHandlers before onCreate. If onCreate throws, a broken handler stays registered under its id and later messages reach it. I'll remove it from the map on a RuntimeException and rethrow, so the caller still sees the failure. mHandlerId is still set before onCreate when the handler is this. That could use a look, but I'm leaving it alone here.

Edge cases I'm checking: endSession while mConnected is false skips disconnect but still destroys handlers. The round trip's catch only shows the FRM-92103 alert and ends the session when it isn't already ended, which still matters now that endSession is idempotent, because it avoids a spurious alert during a user-initiated close. Code 2 still just continues.

A test should run the whole start end to end against a scripted server on a loopback port, both over a socket and over HTTP. It should check that the server receives the start message, that the client is delivered the first screen's "Welcome" status text, and that closing the frame ends the session without hanging.